In ContactsUseCase's phone-number handling, the regex that strips non-digits is stored in a variable called allDigits. The name says the opposite of what the pattern matches, so the digit-count filter is easy to misread. Rename it so it says what it matches, without changing which numbers are kept.

The phone branch builds the regex "\\D+", which matches runs of non-digit characters, and stores it in allDigits. It then removes those matches from printInfo and keeps the number only if more than five characters remain. The logic is correct. Only the name is wrong, and a reader could think the filter strips digits. The comment already gives the intended examples: "+1 (555) 12" keeps 6 digits and passes, while "555-12" keeps 5 and is dropped.

I will rename the variable to nonDigits where it is declared and where it is used in replace. I will leave the pattern, the isNotEmpty check and the > 5 bound untouched, so behaviour stays the same and no extra handling is needed. The same kind of misleading-name cleanup is being done in other classes alongside this one. If there is a test, it should keep pinning down the two examples from the comment.